The class that implements the motion-graphics text tool listener and the text-draggable listener is named SyteVoManager. The name says nothing about its role, so the undo commands that keep a reference to it are hard to follow. It should carry a name that states what it implements.

RenderModes stores its owner as a SyteVoManager. That class extends PreviewImages and implements MotionGraphicsTextToolFragment.MotionGraphicsTextToolListener and TextDraggableFragment.TextDraggableListener. It also holds the static helpers applyFont, applyTextColor, applyShapeColor and refreshPremiumContent that the undo commands call. The name "SyteVoManager" is unclear and hides that role. I am renaming it to MotionGraphicsTextToolListenerImp, which matches the listener interface it implements. I prefer this to adding a wrapper or an alias type, because a plain rename keeps one class and leaves every call the same in shape.

In this file only the field type and the constructor parameter type of owner change. The other fields and how they are assigned stay as they are. The rename also reaches FontChangeCommand, ColorChangeCommand and ClipValueCommand: their fields and constructors, and the static helper calls in FontChangeCommand and ClipValueCommand. It also reaches the class's own declaration and constructor. Other places that build these commands or construct the manager probably need the same update and still need a look. Nothing about behaviour changes, so what has to hold is that the project compiles and the undo and redo for text, font and color edits work as before.